The activities carry leftover Android version checks that now do nothing. There are empty if-blocks on SDK levels, and one branch returns exactly as its else path does. There is also an odd scoped block around a single assignment. This dead code clutters the loader and other screens and hides what really runs. It should go, with behaviour unchanged.

In LoaderActivity, initValues contains only an SDK check against HONEYCOMB whose body is empty. That is the only use of android.os.Build I need to deal with in this file, so once the check goes the import is unused. In the background loading task, config is declared and then assigned inside a bare brace block. The block adds no scoping benefit, so I can fold it into one declaration initialised from getDataBase().getConfig(). The call and its place after the interrupted-sleep catch stay the same. initValues still has to exist because it is an override, so it simply becomes empty.

The same cleanup applies across the other activities. LandingActivity has a KITKAT/HONEYCOMB branch that returns just as the line after it does. ApplicationActivity, PackageActivity and MainActivity have empty version checks, and SettingsActivity has an empty locale check. For each file I still need to confirm whether Build is used elsewhere before I drop its import. Nothing here changes behaviour, so the main check is that everything still compiles. Loader results must match before and after, including the NO_INTERNET path.